The test doc comments open with tracker labels like "Job A3 (issue 7):" and "Issue 86:". These mean nothing to a reader who lacks the job list or tracker, and they age badly. Each comment should state only the behaviour the test pins down.

In PhoneLoginRefusedTest the class comment opens with "Job A3 (issue 7):" and the comment on anUnknownNumberIsOfferedACode opens with "Issue 86:". The same kind of prefix sits on comments across the other test classes. Some are "Issue 5:", some "Job B22:", some "Area E jobs 14-16:". A few are inline comments such as "issue 51:" and "issue 57:". The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

I will drop each label and capitalise the first word of the rest. The wording of the behaviour stays the same, so no meaning is lost. I will not point the labels at a tracker instead, because they would go stale again. Nothing in the code or the assertions changes, so there is nothing new to test; the existing tests only need to compile and pass as before. I still need to check the remaining test files for stray labels, including ones inside inline comments.